The early-exit bubble sort uses a flag called `swapped` whose meaning is the inverse of its name: it is true when a pass made no swap. Each sort needs a "despite its name" comment to warn readers. Rename the flag so its name matches its meaning, with no behaviour change.

In this sort, `swapped` is set to true at the start of each pass. It is set to false whenever two neighbours are exchanged, and `if (swapped)` then breaks out of the `while (pass < n)` loop. So the logic is a correct early exit, but the name says the opposite of what the flag holds. The comment has to spell out that true means no swap. The cheapest fix that keeps the control flow identical is to rename the flag to `noSwap` and drop the "despite its name" wording from the comment. Flipping the polarity to match the old name would also work, but it would touch the initial value, the assignment and the test. That means more risk for no gain.

The same inverted flag and apology comment appear in many sibling sort routines across the project. Each needs the same rename so the naming stays consistent, and the other files probably need a look too. Since nothing changes in behaviour, a test only has to confirm that the sample array still comes out ascending. It should also confirm that an already-sorted input stops after one pass.